The two work item editor UI test classes, WorkItemEditorUITest and WorkItemEditorJobsUITest, each carry their own copies of the same test helpers: resolving the repository and a work item by id, pumping the display until a condition holds, pressing a button in the next dialog, and finding a control in a widget tree. The copies have already drifted. One dialog-pressing helper gives up after 20 seconds, while the other keeps rescheduling itself for as long as the display runs. There should be one shared set of helpers with the bounded behaviour, so both test classes act the same and future fixes land in one place.

Right now WorkItemEditorJobsUITest has private static versions of repository(), workItem(int), waitFor(String, BooleanSupplier), pressWhenShown(String) and a generic find(Control, Class<T>, String). WorkItemEditorUITest has private repository(), workItem and waitFor with the same bodies. Its pressWhenShown, though, reschedules itself every 200 ms with display.timerExec and never stops. Its find(Control, String) only finds Buttons by label. The Jobs copy is the better one. Its pressWhenShown stops retrying once System.currentTimeMillis() passes a deadline 20 seconds out, and its find is typed, so it can find any Control subclass, filtered by Button text when a label is given and unfiltered when text is null.

The problem is duplication that has already diverged. A test in WorkItemEditorUITest that expects a dialog which never appears leaves a timer running that keeps polling the shells in later tests. That could press a button in some unrelated dialog long after its own test ended. Keeping two copies means every such fix has to be made twice.

I'll make WorkItemEditorUITest the single home for these helpers, since it already defines most of them. I'll widen them from private to package-private rather than public, because both classes sit in com.ibm.team.workitem.ide.ui.internal.editor. In that class the unbounded pressWhenShown and the Button-only find are replaced with the Jobs versions: the bounded pressWhenShown and the generic find. WorkItemEditorJobsUITest then drops its private copies and pulls in find, pressWhenShown, repository, waitFor and workItem through static imports. That leaves its call sites as they are. A separate utility class would be tidier in principle, but one more file for five small methods isn't worth it when the existing test class already sits in the same package. closeWizardWhenShown is used only by the Jobs test, so it stays there as a private helper.

Side effects matter here. The Jobs class no longer needs the imports of ITeamRepository, URIService, BooleanSupplier, Dialog, Button, Composite and Control, so those go, or the build will warn about unused imports. In WorkItemEditorUITest, every caller of the old two-argument find has to move to the three-argument form. One example is the InputDialog helper that presses IDialogConstants.OK_LABEL, which becomes find(shell, Button.class, IDialogConstants.OK_LABEL). The other callers of the two-argument form there still need a look. The Button-to-text check in the generic find behaves the same for Buttons. For other controls it only matches when the text is null, which fits how the wizard code uses it.

One edge case changes behaviour. After about 20 seconds, a pressWhenShown in WorkItemEditorUITest now quietly stops looking instead of polling forever. A test that depended on a very late dialog would now hang in the modal loop, or fail its own waitFor. That is the same 20-second budget waitFor already uses, so it is consistent. Static imports of package-private members from another class in the same package are fine, and nothing in the signatures changes apart from the visibility and the find overload.

As for tests, nothing new is needed beyond both classes compiling and passing as before. The existing tests that discard changes and confirm dialogs through pressWhenShown exercise the shared helper from both classes. That pins down that the Jobs tests still find and press dialog buttons through the shared find and pressWhenShown. It also confirms that WorkItemEditorUITest's InputDialog flow still reaches the OK button through the typed lookup.